The forum tabs and the online-play page still misbehave in several edge cases. A forum with no posts should show its "no posts yet" text, and a refresh that brings posts should show the list again. Scrolling to the end should ask for the next page once, and ask again on a later scroll even if that page was empty. Scrolling a list that was just cleared for a filter or search should cause no wrong requests. Leaving a forum while it reloads or posts must not crash or show a stale success message. Rows should fill the list's width. In online play, links with no external-link list should stay inside, links no installed app can open should be dropped, and progress that arrives before a page has a URL should be handled. Tests should pin all of this down.

The forum tests today cover only the happy paths. A tab loads ten posts and a smooth scroll to position 9 brings an eleventh. The original-post and search-by-user filters replace the list. Online play loads its landing page and sends a configured "wa.me" link out. Nothing checks what happens after the last page, on an empty forum, when the user leaves mid-request, or when the external-link list is missing. The app code probably has gaps in exactly these spots. A scroll listener that fires on any scroll state change can request the page it already has, or request nothing once a page comes back empty. A listener that fires on a freshly cleared list can fetch the wrong page. Callbacks that arrive after the fragment has gone can touch a dead view or open a success dialog.

I mean to pin each case from outside, through the fake backend, and not through internals. For paging, I clear `backend.requests` and then scroll at the end twice. Each time I hold `backend.data` so the progress dialog is captured before the response lands, and I wait for that dialog to close. I then assert that the `forum_posting.php` requests are exactly two, both for page 3. A small helper makes the last row bind, nudges the list with `smoothScrollBy`, and draws frames, which gives two scroll state changes. I also assert that the first row's width equals the list's width, so a row layout inflated without its parent shows up.

For the filter and search tests, I scroll the cleared list by 300 while still holding `backend.data`, so the scroll comes before the new posts. The existing assertions then show that no extra page request broke the result. The original-post test checks that the first request carries `original_post`, and the search test checks the three Kiran rows. For the empty forum, I swap the backend's `posts` for an empty array, open each tab after the first, and wait for `tv_no_forum_posted_yet` to be visible and the list to be gone. Then I restore the posts, call `onRefresh`, and expect ten rows, a visible list and the empty text gone.

For leaving, I signed in, and on each tab I start a refresh and then navigate home through the drawer. I open the tab again and start a post, and leave while the backend is held. The progress dialog must close and no success message may show. A crash from a detached fragment would surface as a test failure.

For online play, `openOnlinePlay` takes the external-urls JSON as a parameter, so the signed-out test can pass null. With no list, a wa.me link must be overridden and loaded inside the WebView. Robolectric's `checkActivities(true)` makes the external intent unresolvable, so the signed-in case can show that the link is still consumed and not crash. The signed-out case also calls `onProgressChanged` with a fresh WebView that has no URL, and expects the progress view to be visible.

The `request` helper moves into `AppTestBase`, since the popup test in the start tests needs it too. That lets the `Uri`, `WebResourceRequest` and `Map` imports go from here, and brings in `Collectors`, `JSONArray`, `SwipeRefreshLayout` and `RuntimeEnvironment`. The matching app fixes in the forum fragments, the scroll listener and the web client still need a look as I make them.